Live contest and odds tracking misbehaves once several listeners overlap. A contest updating task keeps polling the day it was started with, so a listener tracking another day gets the wrong day's contests. A listener with no sport filter can be narrowed to other listeners' sports. When the events (or odds) listeners all leave, shutdown also stops the other kind's task and drops its still-active listeners. Live odds for a single contest can be torn down just as a new listener subscribes. Every listener should keep getting the right updates until it cancels.

In startLiveUpdatingContestTask the periodic body merges the sports of every callback of the given kind and calls getContestsFromDataSources once with the dayOffset the task was started with. Each callback then gets whatever matches its sports and kind. Nothing looks at the callback key's own dayOffset. If a second caller tracks a different day while the task is already running, it silently receives contests for the first day. The sport merge has its own flaw. A callback with null sports adds an empty list to the union, so it only widens the request to all sports when every callback is unfiltered. That contradicts the comment above it, and an unfiltered listener gets only the sports others asked for.

I want each tick to group the keys of this kind by dayOffset and fetch once per distinct day. The sports union is built per day, and the request uses null whenever the union is empty or any key for that day has null sports. When fanning out, the filter also requires t.dayOffset to equal the day being handled. I considered starting a separate task per day instead. That would mean changing how the task fields are stored and started, and one loop inside the existing task is much smaller. I keep the dayOffset parameter in the signature so the callers stay as they are. The doc comment needs rewording, since it currently says the task keeps its starting day. The extra closing brace for the per-day loop goes just before the "Finished loading contests." log, so the existing try/catch still wraps the whole pass.

Shutdown is the second problem. When the task of one kind finds no listeners it calls clean(). According to the comment, clean() stops both contest tasks and clears shared state, including the other kind's callbacks. An odds listener leaving can therefore kill a live events subscription. I want to call clean() only when every queue in callbacksMap is empty. Otherwise I cancel and null only this kind's field, liveMatchListOddsUpdatingTask or liveUpdatingTask. Nulling the field matters because that is probably what makes the next track call start a fresh task.

The live odds path has a race. The updating task sees no listeners and calls cleanLiveOdds(). Meanwhile trackLiveOdds may have just done getOrPut, seen a non-null liveOddsUpdatingTask that is about to go away, and enqueued a callback. That callback is then either wiped or never updated. I'll make trackLiveOdds do the getOrPut, the task start check and the enqueue inside synchronized(liveOddsCallbacksMap). The stop branch takes the same lock and rechecks that all queues are empty before cleaning. If a listener slipped in, cleanLiveOdds is skipped. I still need to check whether the task keeps running in that case or whether the field must be reset. The recheck is the point: checking emptiness outside the lock is what opened the window.

Edge cases: two keys for the same day where one has null sports should trigger a single all-sports fetch. A day with no matching contests sends nothing, as before. Keys of the other kind are ignored by the filter on isOddsRequest. The contest-side stop check is not under a lock, so a contest track racing with shutdown is still possible. I should look at how the contest track method starts tasks before claiming that path is covered.

Tests should pin down several things. Two event listeners on different day offsets each receive only their own day's contests. An unfiltered listener alongside a filtered one for the same day receives every sport. Cancelling all odds-kind contest listeners leaves events listeners receiving updates, and only the odds task field is cleared. For live odds, a listener added right as the last one cancels should keep receiving updates rather than being cleaned away.